Screen tracking for the email-us messages screen goes through a generic helper imported from an unrelated `text` package. The helper takes the member info twice and the constants and manager objects as arguments. The email-us screen should report its screen directly through the GlassBox manager, as the other support screens will, so the tracking path is clear and consistent.

Right now EmailUsFragment checks that GlassBoxConstants.glassBoxMemberInfo is non-null. It then calls GlassBoxTracker.trackScreen, passing the member info, the GlassBoxConstants and GlassBoxManager objects, the EMAIL_US_MESSAGES screen enum, and the member info again. That signature is redundant and hides what actually happens, and it ties this fragment to the `text` package import. The manager already exposes trackScreen, so I'll call GlassBoxManager.trackScreen with the screen enum and the member info, and drop the import.

The local val is read from a mutable global after the null check, so Kotlin can't smart-cast it. I'll use `!!`. It only throws if the value is cleared between the check and the read, which probably can't happen on the main thread. The same replacement is needed in the FAQ, feedback, compose, view-model and notifications screens. A test should confirm that EMAIL_US_MESSAGES is tracked once when member info is present and not at all when it is null.